The restart invoker for the signature input screen and the mailbox new-address component calls both composables through their hidden composer, changed-flags and default-flags parameters, and it relies on Compose runtime internals to do so. This breaks easily when the Compose compiler or runtime changes. The invoker should restart these screens through ordinary composable calls, in the same project-wide way as the other restart lambdas. It must still force the restarted call to run rather than skip.

Right now invoke switches on variant. It casts first, second and third to the argument types of SignatureInputScreenContent or MailboxNewAddressComponent. It then calls the chosen function with composer, updateChangedFlags(changedFlags or 1) and defaultFlags as trailing arguments. The incoming changed value is ignored, and the captured flags are reused with bit 1 set so the call is not skipped. That ties this class to updateChangedFlags, a runtime internal, and to the compiler's generated parameter layout. Sibling restart lambdas have the same dependency, and one of them needs an INVISIBLE_MEMBER suppression to compile.

I'll move every branch to the shared restartComposable in de.lorvivex.bitone.compose and pass it the composer and changedFlags or 1. The composable is then called normally inside the block. I prefer this to patching the flag handling in each class, because only one helper has to follow the runtime. The massnahmen module already has its own restartComposable, so its import moves to the shared one, and the other restart lambdas switch over as well.

defaultFlags is no longer passed. The stored arguments should already hold any resolved defaults, so I pass all three explicitly and say so in the KDoc. Because of that, first is cast to a non-null Modifier. If it is ever null it will probably throw where it didn't before, and that is worth checking. The view-model casts stay nullable. A test should pin down three things. Each variant calls the right composable. A restart with unchanged arguments still recomposes. A wrong argument type still fails with ClassCastException.